The home goods list misbehaves as rows get recycled while scrolling. Countdown timers can show stale or wrong values, and they sometimes fail to start when a row is bound while it is already on screen. The market price strikethrough wipes out the other paint flags on that TextView. A product with a total quantity of zero crashes the list with a division by zero when the progress bar is set. The list should scroll without crashing, each visible item should show one correct countdown, and the crossed-out market price should keep the view's other text styling.

In the adapter's convert, the market price gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag instead of adding one, so anti-aliasing and any other flags set on the view are lost. The sold progress is computed as `getProduct_sold() * 100 / getProduct_totalnum()` with no check on the divisor. Both values are int, so a total of 0 throws an ArithmeticException. I'll OR the strike flag into `getPaintFlags()` through `setPaintFlags`, and when the total is zero I'll show a progress of 0.

The bigger problem is the timer. Every bind calls `addOnAttachStateChangeListener` with a new anonymous listener, and nothing ever removes one. A recycled ViewHolder therefore builds up listeners, each capturing a different `item`. The next time the view attaches, all of them fire, and the countdown can end up showing an old item's times. There is also a second gap: RecyclerView can bind a holder that is already attached, and then `onViewAttachedToWindow` never fires for the new listener, so the timer is never set up.

To track the listener per view, I'll store it on the timer view with `setTag(R.id.timer, listener)`. A field on the adapter wouldn't work because it can't tell holders apart. A keyed tag is better than the plain tag, which other code might be using. The id `R.id.timer` is already referenced in the file, so it can serve as the key. On each bind I read the old listener back, remove it, register the new one, and store it. If `getWindowToken()` is non-null the view is already attached, so I call `onViewAttachedToWindow(timer)` directly. The attach logic itself stays as it is.

One caveat: if the attach body starts a countdown object of its own, removing the listener doesn't cancel it, and the empty `onViewDetachedFromWindow` doesn't either. That still needs a look. Tests should cover these cases. A total of zero renders without crashing. The strikethrough keeps the earlier flags. Rebinding a recycled holder leaves exactly one listener. Binding an attached view starts the timer right away.